Two mirage bugs need fixing. Turning a mirage when it is the only card on the table tries to swap it anyway and does not end the turn normally. It should report an ordinary finished rotation and wait for a later visit. Also, a mirage whose serpents land in the south‑east corner guards the wrong slots. It should hold slots nine to eleven, and serpents from an earlier mirage must not linger.

Right now checkAutoRotation flags a mirage whenever the turned card's code is 22 and hands it to processMirageCard, even when there is no other used card to swap with. I'll require mUsedCardsNum to be at least 2 so a lone mirage falls through to autoRotationFinished. In fillSerpentPositions the corner branch for the south‑east is keyed on 9. An east‑edge corner cell probably maps to 11, so that branch likely never fires, and even if it did it extends to SHIP_POS_SE+1 instead of SE-1. I'll key it on 11 and use SE and SE-1. mSerpentsPosCount is only set inside the corner cases, so an edge mirage after a corner one probably keeps a stale count. I'll reset it to 0 before the switch.

The test should check two things. First, a single dealt mirage gives autoRotationFinished and never mirage. Second, after startGame, dealing the NE cove and Oasis and turning (3,3) then (2,3) reports mirage(2, 3, 3, 3). Further turns should leave the ship at 8, and one more should take shipPosition to -1 as it reaches the guarded slots.